Many configuration classes in the oidp XML schema are thin wrappers around a single repeated child element. Examples are SecurityTokenModifiers, AuthContractEquivalencyList, AttributeMapping and AuthCards. Each one carries its own copy of the same logic: a backing list, a copy constructor that deep-copies each item, a constructor that parses children from the DOM, and overrides of validate, createElement and buildString that walk the list. This duplication is tedious and error-prone. These classes should share one implementation of that behaviour, and their public getters and setters should keep working exactly as before.

Today CFGSecurityTokenModifiers extends XMLBase directly. It keeps a private m_protocols list of CFGProtocol. The copy constructor loops over the other instance's list and wraps each item in new CFGProtocol(item). The Element constructor fills the list through newCollection with CFGProtocol.getFactory(). The default constructor passes TAG_NAME and CFGOConstants.CFGO_NS to XMLBase. It then overrides validate to check the protocols, createElement to append them, and buildString to print them one indent level deeper. The same shape, with only the item type and field name changed, appears in CFGAuthContractEquivalencyList, CFGAttributeMapping, CFGAuthCardList and probably further classes.

The need is that this shared shape has no home. I plan to use a generic base in the schema package, CFGElementListBase<T>. It owns the item list and exposes it through getItemList(). It has three constructors. One takes the tag name and supplies the CFGO namespace itself. One takes the source instance plus a copy function, so each subclass passes its item type's copy constructor, here CFGProtocol::new. One takes an Element plus the item factory. The base also implements validate, createElement and buildString over the list, so the subclass overrides can go. I choose a copy-constructor reference over a clone-style method on each item because every item class already has that constructor, and a method reference keeps the base free of reflection.

After moving to the base, CFGSecurityTokenModifiers keeps only its domain surface. getProtocols wraps getItemList() in an unmodifiable view. setProtocols copies into getItemList() via CollectionUtil.copy. addProtocol still ignores null. getProtocol(String) still does a case-insensitive name match over the list. Because getItemList() must be the live mutable list for setProtocols and addProtocol to work, the base has to return the real list, not a copy. The imports for XMLBase, CFGOConstants, ValidationMessages, Document, ArrayList and List become unused and should go. The other list classes get the same treatment. Classes with extra behaviour, such as CFGAttributeMapping's isEmpty and its native-name lookups, keep those methods and just read through getItemList().

I need to make sure behaviour is unchanged. The namespace must stay CFGO_NS, since the one-argument constructor no longer passes it explicitly. Validation must still cover every item. The serialised element must list the children in the same order. buildString must keep the indent + 1 nesting. A deep copy must still produce independent items, not shared references. Any class that had custom logic beyond the list, like the interface CFGAuthCardList implements, needs a check that nothing relied on the removed overrides.

Tests should do a round trip: parse a SecurityTokenModifiers element with several Protocol children, serialise it, and compare the result. They should check that the copy constructor yields distinct CFGProtocol instances with equal content. They should check that getProtocols is unmodifiable, that addProtocol(null) is ignored, and that getProtocol matches names regardless of case. They should also check that validate still reports problems raised by a child protocol.